RequestWrapper implements HttpServletRequest directly. Because of that, the servlet container and other code do not recognise it as a standard request wrapper. It should behave as a proper wrapper around the incoming request so that containers and dispatchers can unwrap it and reach the original request. It also has to keep its own parameter-map override.

RequestWrapper currently declares that it implements HttpServletRequest and holds the wrapped request in its own field. That makes it an ordinary request object as far as the servlet API is concerned. A container that checks for ServletRequestWrapper, for example when forwarding or including, probably cannot see through it to the real request. The class also has to supply every interface method by hand, and it would need new stubs whenever the API grows. Extending HttpServletRequestWrapper fixes both problems. The constructor then passes the request to super(request), while the existing field and the null initialisation of parameterMap, which setParameterMap fills in later, stay as they are.

The class is final, so there are no subclasses to worry about. Its own explicit overrides, such as the parameter methods, still take precedence over the wrapper's delegating versions. The new DefaultExceptionPage reads the exception attribute through getAttribute on whatever request it receives. That call probably also needs to work when it reaches the page through this wrapper. A test should confirm that a wrapped request exposes the original through getRequest, and that setParameterMap still overrides what getParameter and getParameterMap return.